Several screens compare framework values against bare numbers. Here, the comment sheet in TeamCommentVideoFragment checks the input page's result against -1, and a comment has to explain what -1 means. The code should say what it means directly, so readers and future edits don't depend on knowing magic numbers.

In TeamCommentVideoFragment, the result handler from the comment input page restores the text and updates the emoji/keyboard icon. It then calls requestSendCommentApi when resultCode equals -1. The only thing that explains -1 is the comment above it, which says it is Activity.RESULT_OK. The behaviour is correct, but it is easy to misread, and the code and comment could drift apart. The fix is to compare against Activity.RESULT_OK, import android.app.Activity, and shorten the comment so it describes the intent instead of translating a number. The value is identical, so nothing changes at runtime. Cancelled or other result codes still restore the text and update the icon, but do not send.

The same pattern appears in LeisurelyVideoFragment's landscape comment handler, so it gets the same treatment. I am sweeping similar literals elsewhere as well: ViewPager2 orientation 0, keyCode 67 for delete, border color 0, and gravity 17. I would rely on existing behaviour checks; one test should pin down that RESULT_OK triggers a send and RESULT_CANCELED does not.